The search screen crashes when a database lookup fails with an exception that has no message, instead of just logging it. It also leaks a text-to-speech engine each time its view is rebuilt. Both should be fixed so search stays stable.

In both search paths, the catch blocks around db1.getFind pass e.getMessage() straight to Log.i. When the message is null, Log.i rejects it and throws, so a handled failure becomes a crash. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in the other fragments' catch blocks, so I am fixing it there too.

onCreateView creates a new TextToSpeech engine for every view, but nothing in this fragment ever shuts one down. Because the engine belongs to the view, I release it in onDestroyView rather than onDestroy. With onDestroy, a fragment whose view is rebuilt from the back stack would leave an engine behind each time. A test should do two things. First, create and destroy the view several times and check that each engine is shut down. Second, make getFind throw an exception with a null message and confirm the fragment carries on.